This native winstation driver no longer compiles against the current stack and native-loader APIs. It still calls the old names for loading the native reducer libraries, listing the stack's modules and getting the input dispatcher. It needs to use the current names so that it builds again and keeps its behaviour: loading libraries at class init, reporting every virtual channel and wiring input.

Right now the static initializer loads "stack" and then calls NativeReducerLoader.Companion.loadLibraries(). reportVCs() walks stack.getModules() and picks out each VirtualDriver. The input setup takes stack.getInputChain() and adds a WDInputDriverFilter to it before starting. The loader and stack interfaces have been renamed. Library loading now goes through NativeReducerLoader.Companion.getInstance(). Modules have getAllModules(), plus getModules(boolean) for the secure variant. The input chain is now getHidDispatcher(). Other native classes and ICA30WinstationDriver are moving to the same names, so I only rename and keep the logic as it is.

One trap: a no-arg getModules() call must not be changed to getModules(false). That call now returns a different, secure-only set, so reportVCs must use getAllModules() to keep reporting every channel. I also still need to check that getInstance() really loads the libraries eagerly, so that a missing library still fails class initialization as the comment promises. A test should pin down three things: the class initializes, reportVCs covers all virtual drivers, and the filter is registered before the dispatcher starts.